The GET_KEY_HOLDER_STATE message type carries the display description "Get Key Holder Change". That is wrong: the command queries the key holder's state, not a change. The label is misleading wherever descriptions appear, for example in logs or UIs, and should read correctly.

In the YoxxiQAType enum, each constant pairs a short code with a human-readable description and its question/answer classes. GET_KEY_HOLDER_STATE has code "KHS", uses YGetKeyHolderStateCmdQ/YGetKeyHolderStateCmdA, and is a COMMAND. Its description, though, says "Get Key Holder Change". That is probably a copy-paste slip from the neighbouring key-holder change event entry. The fix is to make the description say "Get Key Holder State", which matches the constant name and the classes.

I only touch the description string. The code "KHS", the class references, the constructors and the message type all stay as they are, so wire behaviour should not change. I still need to check whether anything looks up enum entries by description text or compares against the old string, for example in tests or UI mappings. A small test could assert that GET_KEY_HOLDER_STATE's description is "Get Key Holder State". It could also check that no two constants share a description, which would catch this kind of duplication.